When a banner placement is torn down from the network screen, the destroy-tracking event in BannerController2 still goes through the old analytics event types and sender. The other test-suite placement screens are moving to the newer event model. This one event should be reported the same way so the pipeline stays consistent.

Right now, when BannerController2 holds a banner and destroys it, it builds an AnalyticsEvent with reporter.eventFactory.createEvent(TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN). It attaches a NetworkInstanceData to additionalData and sends it through EventSenders.send on reporter.eventSender. The placement fragments are being switched to AnalyticsEvent2 from eventFactory.create, with payload fields such as request, sent via EventDispatcher.dispatch on the tracker's blockingEventSender. Leaving this one site on the old path splits the same tracker across two event models and two senders.

I'll keep the event id, the canonicalName/instanceId argument checks and the false flag exactly as they are. The network details go on the event's network field as a NetworkInstanceInfo. I'm not adding a separate helper, so the call stays in the same shape as the fragments. The state reset after this block is unaffected. Other callers of the old factory and sender still need a look. A test should check that destroying a held banner sends one TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN event carrying the right network name and instance id, and sends nothing when no banner is held.